In the course learning screen's fragment, several callbacks take a parameter named only "msg", even though it carries different things. In the answer callbacks it is an explanation, in showText it is a URL, and in playAudio it is an audio URL. The helper that plays an audio file is called "playAudio2", which says nothing about how it differs from playAudio. These vague names make the code hard to read and easy to misuse. I want names that say what each value is, with no change in behaviour. Similar naming cleanups are wanted in related adapters, views and handlers.

Today onWrongAnswer and onCorrectAnswer each receive a String called msg and pass it on to CourseActivity.showAnswerResult as the text shown alongside the result. onCorrectAnswer also adds eachQuestionScore in quiz mode and sets canContinue. showText passes its msg to Uri.parse and opens a custom tab with it. playAudio forwards its msg to playAudio2 when PrefsStore.isTtsEnabled() is true, and playAudio2 already names its own parameter contentUrl. So the same name covers three different kinds of value, and a reader has to trace each call to find out which one it holds.

My plan is a pure rename. The answer callbacks get "explanation", showText gets "url", and playAudio gets "audioUrl". playAudio2 becomes playAudioFile, since it does the file lookup and playback that the public playAudio guards. The debounce checks, the quiz scoring, the try/catch that logs exceptions, and the TTS gate all stay exactly as they are. Renaming parameters on overridden methods does not affect the interface contract. playAudio2 is public and final, though, so I still need to search the project for other callers before renaming it, and fix any I find. Adding an overload or keeping playAudio2 as an alias would leave the confusing name in place, so I won't do that.

The other files get the same treatment, with each local taking a name that says what it holds. In LanguageItemClickHandler the variable called position actually holds a language id, so it becomes selectedLanguageId, and the comment that explained the misleading name is dropped. QuizFragment's hasPendingFlag becomes isAnimating, so every place that reads it needs updating. A test should confirm that behaviour is unchanged. Correct answers in quiz mode should still add to the score, TTS-disabled playback should still do nothing, and showText should still open the given URL.